In ServerSyncManager, the constructor parameter that holds the TcpServer is called `callback`. The name suggests a listener interface. In fact the object is the TCP server itself, and the manager actively drives it. It sets the loopback session flag around re-login, and it broadcasts cart packs with either PUSH_CART_UPDATE or PUSH_CART_SYNC_DONE. Readers have to look up the type to understand what each call does. The field should carry a name that says what it is, and behaviour must not change at all.

Right now ServerSyncManager takes a nullable TcpServer through a private constructor property named `callback`. It uses that property in a few places. In reLoginForCookies it sets the loopback session flag to true. onReLoginSuccess and onReLoginFailure each clear the flag back to false, which matches the comment that the flag stays set until re-login finishes either way. broadcastCartUpdate broadcasts non-empty cart lists with PUSH_CART_UPDATE. The server-load path broadcasts non-empty results with PUSH_CART_UPDATE. The cache-sync path uses PUSH_CART_SYNC_DONE. Every one of these is a command the manager sends to the server, not a notification coming back, so `callback` gives the wrong idea.

I am renaming the property to `tcpServer`, which matches its type, and updating every use in the class. I considered keeping the name and adding a doc comment, or putting an interface in front of TcpServer so that "callback" would become accurate. The comment does nothing for readers at the call sites. The interface is a much bigger structural change than this needs. A plain rename is the smallest fix that makes each call read correctly.

Nothing about behaviour moves. The type stays nullable, every call keeps its safe-call operator, the emptiness checks stay the same, and each path keeps the command name it has today. The property is private, so nothing outside the class reads it. Constructor call sites pass it by position or by name, though. If any caller or test uses a named argument `callback =`, it will stop compiling and needs a look. Kotlin call sites would need `tcpServer =`, and it is worth checking how the manager is built, probably in a DI module or in wherever constructs it.

No new test is strictly required, because the existing tests should cover this once they compile. If coverage is thin, these are the cases worth pinning down with a mocked TcpServer. The loopback flag is set to true before re-login and cleared on both success and failure. Empty cart lists never trigger a broadcast. Server loads broadcast with PUSH_CART_UPDATE and cache syncs with PUSH_CART_SYNC_DONE. Passing a null server must not throw.